When several media views are on screen, each touch listener keeps its own idea of the current gesture. A drag on one view is invisible to the others, so gestures on different views can conflict. All media views should share one gesture state.

Right now each `MediaTouchListener` probably owns its own `gestureMode` and `moveReady`. On touch-down it switches to `GestureMode.DRAG` and stores the finger-to-corner offset in `dX`/`dY`, but no other listener can see that. I will make `gestureMode` and `moveReady` top-level vars in this file, so every listener instance reads and writes the same values. I considered a companion object, but it would give the same sharing with more ceremony, and the other touch code can reach top-level state directly. I also need to remove any member declarations left in the class. Otherwise they shadow the shared vars and nothing changes. Other listeners that refer to these names still need a look.

`dX`, `dY`, `currentX` and `currentY` stay per instance, because they describe one view's drag. While I am here, I am replacing `getX()` and `getY()` with the `x` and `y` properties. The catch with shared state is the reset. Whatever puts the mode back to idle on release now affects every view, and a stale DRAG would block the next gesture. A test should create two listeners, start a drag on one, check that the other sees DRAG, then check that release returns the shared mode to idle.